The favorites fragment is hard to read and maintain because many of its calls and overrides use short, meaningless method names. You cannot tell what the page-change callback, the search-query callbacks, the visibility callback, or the fragment-manager lookups do without tracing them elsewhere. Enabling optional menu icons also goes through a helper on a text-formatting class that has nothing to do with menus. I want this fragment, like its sibling navigation fragments, to use descriptive, conventional names everywhere, with exactly the same behaviour. That way future changes to search filtering, paging and dialogs can be reviewed with confidence.

Right now `FavoritesFragment` mostly works through names that explain nothing. Its `pageChangeListener` overrides `R0(int)`. The pager registers and unregisters the listener with `b(...)` and `u(...)`. The search callbacks are `n3` and `p2`, where `n3` just forwards to `p2`. The visibility hook is `K5(boolean)`. The dialog code looks up an existing dialog with `fragmentManager.G("NAVIGATION_DIALOG")` and drops it with `fragmentTransaction.h(...)`. The comments already say what each piece does: submitting shares the editing path, the listener fires for the first primary page, and an existing dialog is removed in the same transaction. The code doesn't. `onCreateOptionsMenu` also calls `HtmlText.configureMenu(menu, true)`, which is an odd place for a menu-icon switch.

The fix is to make the names match what the calls do. The page selection becomes `onPageSelected`, and the pager gets `addOnPageChangeListener` and `removeOnPageChangeListener`. Query text becomes `onQueryTextChange` and `onQueryTextSubmit`, and the visibility hook becomes `onUserVisibleHintChanged`. `findFragmentByTag` and `remove` replace the fragment-manager calls. The icon switch becomes `MenuUtils.setOptionalIconsVisible(menu, true)`. I thought about adding local wrapper methods with good names around the short ones, but that leaves two names for every operation. The sibling fragments, such as `NavigationHistoryFragment`, `HomeFragment` and `SegmentInfoDialog`, are getting the same direct renames, so wrappers would only make this file inconsistent with them.

Several of these are `@Override`s, so they only compile if the supertypes move to the same names at the same time. That covers the page-change listener base, the query-text listener interface, the interface that declares the visibility callback, and the pager, fragment-manager and transaction types. Those are changing elsewhere. I still need to check that every implementor and caller, not just the ones I know about, is updated. Otherwise an old-named method could quietly stop overriding anything. The pager field is typed `ViewPager2`, so that type in particular needs the add and remove listener methods. The `app.text.HtmlText` import goes away and `app.menu.MenuUtils` replaces it, and any other users of the old menu helper probably need the same switch.

Behaviour has to stay exactly the same. `onQueryTextChange` still delegates to `onQueryTextSubmit` and returns `true`. `onQueryTextSubmit` keeps its trim-and-lowercase normalisation with the default locale, and blank input still becomes null. `onPrimaryItemSet` still calls the listener's page-selected method directly and then removes itself from `adapter.listeners`. The visibility callback still does nothing when `pagerAdapter` is null. The listener is still removed before the pager reference is cleared, and only after the cancellation signal has been cancelled, so no search queued late can reach the adapter.

The comments need a quick look too. Some still refer to lifecycle steps by short names like L4 and Q4. I'm leaving those as they are because they describe ordering, not these methods. I'll make sure none of them mentions `R0`, `n3` or `p2` after the rename.

For tests, compiling proves the overrides line up, but behaviour checks matter more. Typing or submitting a query should filter the favorites with the normalised string, and blank input should clear the filter. Selecting a page, or the first primary-item callback, should notify the playlist host once. A visibility change should reach the adapter when it exists and be ignored when it doesn't. Showing a show or episode dialog while one is already tagged `NAVIGATION_DIALOG` should replace it, leaving only one dialog in place. The options menu should still show its optional icons.